The safe JSON getters in JsonParseUtil exist only as JSONObject extension functions. Callers, including Java code, cannot call them as ordinary utility calls on the object. They should become plain functions that take the JSON object as an argument. The fallback and logging behaviour must stay exactly the same.

Right now getStringSafely and getIntSafely are declared inside the JsonParseUtil object as extensions on JSONObject. That means a caller has to bring the object into scope, and from Java they show up awkwardly. Reading through the bodies, they do the lookup with this[key]. The String version returns value?.toString() or the default. The Int version casts with as? Int and falls back to the default. Any exception is logged under TAG with the key. I want them as plain members that take json: JSONObject as the first parameter. Then the call reads JsonParseUtil.getStringSafely(json, key), and the import dance goes away. The bodies stay the same apart from replacing this with json. The defaults "" and -1 stay as they are.

Every call site that used json.getStringSafely(...) has to be rewritten, and the same goes for any other getters in the file that I convert the same way. The compiler will flag whatever I miss. Tests should pin down a few cases. A missing key returns the default. A non-Int value returns the default rather than throwing. A present Int comes back intact.